Layout parameters across the app are built from bare -1 and -2, for example for the banners in TopicDetailActivity. Readers have to know, or lean on a comment, that these mean match-parent and wrap-content. The code should state those sizes by their framework names so it reads plainly, without changing any layout behaviour.

In TopicDetailActivity, each banner FitWidthImageView gets a LinearLayout.LayoutParams(-1, -2). The comment above it explains that this means full width with height wrapped to the image. The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same pattern repeats in the discussion item view model, the goods, hotspot and fashion view holders, MarkTextView, and the flow-layout tag holders, and some of those need comments just to decode the numbers. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In Kotlin that means adding the android.view.ViewGroup import. MarkTextView subclasses LinearLayout, so its plain LayoutParams name is enough there.

The values are the same, so the topMargin logic and the index-0 10dp offset stay as they are. Computed sizes such as itemh or dpToPx heights stay untouched, and only the -1 and -2 arguments change. Comments that explain "-1 and -2" are probably stale now and could be trimmed later. There is no behaviour to test. A build plus a visual check that banners still fill the width is enough.